The location setup in the loading screen is hard to read. Its fields for location mode and coordinate type have vague "temp"-style names that say nothing about what they hold, and the scan interval goes through a throwaway local variable. Rename and tidy these so the code reads clearly. The location request behaviour must not change.

In LoadingAct, two fields hold the Baidu location settings: tempMode, set to Hight_Accuracy, and tempcoor, set to "gcj02". The "temp" prefix wrongly suggests they are scratch values, when they are the fixed mode and coordinate type passed to LocationClientOption. The location setup also declares a local span equal to 1 only to hand it to setScanSpan. I will rename the fields to locationMode and coorType, which match the setters they feed, and pass 1 straight to setScanSpan with the existing comment kept next to it. Keeping the fields, instead of inlining those values too, leaves the settings in one visible place at the top of the class.

This is a pure rename and inline, so the values, the call order (setLocOption, requestLocation, start) and GPS being on all stay the same. Both fields are private, so only this class uses them. A compile plus a quick check that location still resolves on launch should cover it.